HomeActivity's members injector has a public static helper with the garbled name injectFractionInjector, which makes it hard to tell what it injects. It should get a clear, fragment-oriented name so the injector reads consistently with the now-readable HomeActivity fields.

Right now injectMembers calls injectFractionInjector, which takes the DispatchingAndroidInjector<Fragment> from fractionInjectorProvider and assigns it to instance.fragmentInjector. The behaviour is fine. The name is the problem: "Fraction" is unclear, and it doesn't match the field it sets or the HomeActivity code around it, which now uses the proper Dagger and HasSupportFragmentInjector types. I'm renaming the method to injectFragmentProvider and updating the call in injectMembers to match. The assignment and the parameter type stay exactly as they are.

I'm keeping this rename to the method name only. The fractionInjectorProvider field and the fractionInjector parameter stay as they are for now, so the change stays small and doesn't touch the constructor or factory wiring. Because the method is public static, any other code that calls injectFractionInjector needs a look and must switch to the new name, or the build breaks. A test should check that injectMembers still sets instance.fragmentInjector to the value from the provider.